Several API service methods have names that don't say what the endpoint does, such as getJinYan, getHuoDong, submitActivity, submitForm, editItem and submitAction. The service interface is being given descriptive names for these calls: checking whether a user is forbidden, fetching the post index, publishing a dynamic, publishing a post, editing a post and submitting feedback. The content presenter has to follow. Today it still calls the old names, so it won't compile against the renamed service, and a reader can't tell which endpoint each presenter action hits. Request behaviour must stay exactly the same.

ContentPresenter sends six requests through ApiManager.getService(). loadJinYan calls getJinYan, loadHuoDong calls getHuoDong, the publishing method calls submitActivity, submitForm calls submitForm, editItem calls editItem, and submitAction calls submitAction. Each one feeds the same reactive chain, which subscribes on a background scheduler and registers the disposable. The service interface is being renamed across the project, and CardPresenter and MessagePresenter already follow the same pattern. Once that happens, these six old names no longer resolve. The new names say what each endpoint does: checkForbidden, getPostIndex, publishDynamic, publishPost, editPost and submitFeedback.

I'll point the six calls at the new service names and leave everything else alone. The presenter's own overridden methods keep their current names here. The event_type mapping from title before the publish call stays as it is, and so do the rx chains and their handlers. I could keep the old service names as aliases beside the new ones, but that leaves two entry points for each endpoint and defeats the point of the rename. Renaming at the call sites is the smaller and clearer move.

The real risk is argument order. The contracts file warns that overloads which differ only in the order of int and String parameters still compile when arguments are swapped. editItem is the case to watch. The presenter receives eventId before page, but it passes page before eventId to the service. I keep that order exactly as it is, userId, token, page, eventId, and I still need to check it against editPost's declared signature. The long publishDynamic argument list, which ends with first_type, doc and clientsource, and the ten-argument publishPost list also stay verbatim. Any other caller of the old service names in files I'm not touching still needs a look.

A test should mock the service and check that each presenter method calls the matching renamed endpoint once, with the same arguments in the same order. That matters most for editItem's page-then-eventId order, and for the event_type passed when title is 5. A clean compile against the renamed service is the first check.